The sticker animation fragment still loads its animation list through a set of in-house stream and scheduler wrappers with unclear names (a file observable, a no-op consumers "worker", a main-thread scheduler holder), while the sibling sticker loaders and text template screen are moving to plain RxJava 2 and RxAndroid. The fragment should do the same: load in the background and deliver results on the Android main thread using the standard library types. Its presenter classes now live under app.gifmaker.presenter. The animation list's click listener should also keep an explicit reference to the fragment, so clicks can reach its timeline, sticker view and host.

Right now the load starts from FileObservable.just(0), maps through an AnimationMapper built on the presenter, subscribes on NoopConsumers.instance and observes on MainThreadScheduler.get(), then subscribes an AnimationConsumer with Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). Those Functions helpers already come from io.reactivex, so the chain mixes real RxJava with wrappers that add nothing but indirection. I'll build it from Observable.just(0), subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The io scheduler matches what the file and asset loaders are switching to, and the mapping is a one-off load rather than CPU-bound work, so I see no reason to pick computation here. The error, completion and subscription handlers stay the same, so failures still go through RxJavaPlugins.

The adapter's listener is currently an empty anonymous StickerAnimationAdapter.AnimationClickListener. It captures the fragment only implicitly, which is awkward for anything that needs to act on the fragment's timeline or sticker view. I'll replace it with a public static nested class that implements the listener and holds the fragment in a public final field passed through its constructor. Being static, it carries no hidden outer reference beyond the one it declares, and the dependency is visible to whoever fills in the click methods later.

Alongside this, the presenter imports move to app.gifmaker.presenter, and the StickerFileLoader, StickerAssetLoader and TextTemplateFragment get the same RxJava/RxAndroid swap. The old wrapper packages probably still need a look for remaining users. A test should pin down that AnimationMapper runs off the main thread and AnimationConsumer runs on it, probably by overriding schedulers through RxJavaPlugins and RxAndroidPlugins, and that the listener the adapter receives holds the fragment it was created for.